When the deadline dialog is confirmed without scrolling, the listener receives the default month and day unpadded (for example "3"), while scrolled values come through zero-padded. The defaults should be padded the same way so callers get one consistent date format.

Right now initDefaultDate fills selectedYear, selectedMonth and selectedDay from Calendar as plain strings, so March is "3". That is deliberate, because the pickers' entries from initPickerData are unpadded and setSelected has to match them. The trouble is that the same fields feed the confirm listener. Scrolled values presumably pass through setMonth and setDay, which zero-pad, so an untouched dialog hands out a different format. I still need to check that setMonth and setDay really pad and do nothing unwanted on this path.

I'll keep the picker selection on the unpadded strings and afterwards call setMonth and setDay with the current month and day. That way the pickers still match their entries, but the stored values match what scrolling would produce. Padding before setSelected would break the match, and padding in the listener would duplicate what setMonth/setDay already do. The year needs no change. A test should open the dialog in a single-digit month or day, confirm without scrolling, and expect the padded values, e.g. "03".